When the main screen is closed, the VIP tab should stop listening for payment answers coming back from WeChat. Today nothing checks this, and it probably does not happen: the tab's subscription to the event bus outlives its screen. A stale subscriber can react to a later payment result with toasts or reloads on a view that no longer exists, and it keeps the fragment from being freed. The WeChat payment test should prove that the tab detaches once the main screen is destroyed.

The weChatPaid test signs in, opens MainActivity at position 2 through the shared start helper, and checks that the shown fragment is a VipFragment. It then plays WeChat's part by starting WXPayEntryActivity with a PayResp whose errCode is 0, and expects the entry activity to finish and the toast "支付成功". The start helper hands back only the activity, so the test cannot drive the main screen through the rest of its lifecycle. Nothing checks what happens to the VIP fragment's EventBus registration once the screen goes away.

VipFragment registers with EventBus to receive the pay results. I still need to look at its existing onDestroy to see whether it unregisters there, but the fragment should not keep taking answers after its view is gone. I will unregister in onDestroyView after calling super. That is the point where the fragment can no longer show anything, and it also covers the case where the view is torn down while the fragment object lives on. If onDestroy also unregisters, that second call needs a check, since EventBus may complain when unregistering a subscriber that is not registered.

In the test I will build MainActivity with Robolectric.buildActivity(...).setup() instead of the start helper, so I hold an ActivityController and keep a reference to the VIP fragment. After the WeChat round trip, which still has to end in "支付成功", I destroy the controller and assert that EventBus.getDefault().isRegistered(vip) is false. This proves the tab detaches when the main screen closes. The order matters: the fragment has to stay registered while the payment answer arrives, so destroy comes only after the toast is checked.